The reward ad screen no longer builds against the current ad base activity and service. It still imports a separate empty-collections helper, declares its manager property as an override, and uses the old name for the "already shown" flag. The screen should compile again against the shared code and behave as before: it shows a ready, cached ad once and loads otherwise.

Today `RewardActivity.start` copies each option into a Bundle. When the map is null it falls back to `EmptyCollections.emptyList()` from a `util` import. The Kotlin standard library's `emptyList()` does the same job, so I drop the import. A null map still copies nothing, and each value is still read with `options?.get(it)`. `adManager` is marked `override`. `InterstitialActivity` is losing its `override` on `getAdManager()` too, so the base class probably no longer declares that member. I still need to check this in `BaseAdActivity`. I keep `adManager` as a plain property whose getter reads `AdsSdkService.getInstance().rewardManager` on every access, so this screen keeps driving the same manager as the rest of the app. I considered adding an abstract member back to the base class. I don't, because the interstitial screen exposes its manager as a function and the reward screen as a property, so one base signature would force one of the screens to change.

The guard flag is now called `rewardNotReady`, which suggests the base renamed it from `isRewardNotReady`. I use the new name in both the early return and the assignment after `show`. The logic in `onOptionsReady` stays the same. A test should check three things. `start` with null options launches with an empty Bundle. A ready ad with a valid cache is shown once, and a second call to `onOptionsReady` returns at once. A ready ad without a valid cache calls `load(options)` instead of showing.